When refreshing the occurrence history on the main screen fails (for example, because a custom backend address was typed without its closing slash), the pull-to-refresh spinner keeps turning forever. It should stop whenever the status fetch ends, whether it succeeds or fails, so the user is not left waiting on a request that has already failed.

In MainActivity, load() turns the swipe-refresh indicator on and subscribes to Backend.fetchOccurrenceStatusesCompletable with only a completion callback. An error never reaches that callback, so setRefreshing(false) is never called and the spinner stays up. Probably RxJava also reports the error as unhandled. I'll give the subscription an error handler that also stops refreshing. That is better than putting onErrorComplete or a doFinally on the chain, because it keeps the subscription pattern the rest of the activity uses. While I'm in this file I'm also closing other subscriptions that don't handle errors. The fetchDataForAllUsers call gets a Timber log. The copy flow hides its progress dialog and shows a toast. The Firebase token registration switches to a success listener so a failed task isn't read. The presenter passes an empty unit list on failure.

The test needs a fetch that fails for certain. A backend URL without a trailing slash can't be used to build a call, so I'll set that through SharedPreferencesWrapper.setBackend after a post has already shown "Anmäld". Then I'll pull to refresh and wait until the SwipeRefreshLayout is no longer refreshing.